In the DownloadVideo fragment's paste handler, the clipboard contents are held in a local variable named `abc`. The name says nothing about what it holds, so the paste logic is harder to read and review. The variable should get a descriptive name, and the paste behavior must stay exactly the same.

The paste handler gets the ClipboardManager from the activity and reads getPrimaryClip() into a variable called `abc`. It returns early if that is null or has no items. Otherwise it takes the first item and puts its text into etSearch, but only when getText() is non-null. The logic is fine; the problem is only the meaningless name. I'm renaming it to `clip`, which fits both the ClipData type and the ClipboardManager it came from.

This is a local variable inside one listener, so the declaration, the null check, the item-count check and the getItemAt(0) call are the only places that need the new name. Nothing outside the method can refer to it. Behavior must not change: an empty clipboard, a null clip, and a URI-only item should all still leave the field untouched. A test would paste text and check that etSearch gets it, then check that the empty-clipboard case is still a no-op.